The body measurement fragments extend a base class named `b.j.a.d` and override methods with single-letter names such as `f0`, `g0`, `r0` and `w0`. Their ad setup calls `c`, `d` and `b` on the request builder and the ad view. It is unclear what these names refer to. Nobody can tell which Fragment lifecycle hooks or AdMob calls they stand for, and they may not match the libraries the app builds against. If they don't match, the view, saved values and ad lifecycle may never be wired up. The wanted outcome is that these fragments use the standard AndroidX Fragment and AdMob API names, with unchanged behaviour and saved data.

Right now `BodyMeasurementsFragment` extends `b.j.a.d`. It builds its view in `f0(LayoutInflater, ViewGroup, Bundle)`. It reads each stored measurement through `g().getSharedPreferences(...)`. In the save click handler it shows a toast and writes every field through `n()`. The ad code calls `builder.c(...)` with a test device id, then `builder.d()` to get an `AdRequest`, then `adView.b(request)`. Its `AdListener` overrides `f()` and `k()` with empty bodies. The overrides `g0`, `r0` and `w0` each call `super` and then, behind an `adView != null` check, call `adView.a()`, `c()` or `d()`. None of these names says what it is. As written, the class only works if those letters happen to line up with real framework members.

From the signatures and how each member is used, I read the mapping as follows. `f0` returns the inflated layout, so it is `onCreateView`. `g()` is the host activity, so it is `getActivity()`. `n()` is used as a Context for `Toast.makeText` and for preferences, so it is `getContext()`. The `super`-calling trio around `adView` matches `onDestroy`, `onPause` and `onResume`, and on the ad side they map to `destroy()`, `pause()` and `resume()`. The builder calls are `addTestDevice` and `build()`. `adView.b` is `loadAd`. The two listener callbacks are `onAdClosed` and `onAdLoaded`. The base class becomes `androidx.fragment.app.Fragment`. In `BodyMeasurementsFragment3` the import changes too, so the bare `extends d` becomes `extends Fragment`.

I want this to be a strict one-to-one rename. I could also fold the thirteen separate SharedPreferences files into one file. I could route everything through a single context accessor, or add a helper for the repeated read and write blocks. The code invites all of that, but the class comment warns that the load path and the click handler must use identical file and key names. Any change to names like `pesoAgosto` / `datopesoAgosto` would hide values users have already saved. So every file name, key, default `""`, `MODE_PRIVATE` and `commit()` call stays exactly as it is. I also keep the existing split between `getActivity()` for reads and `getContext()` for writes, so nothing shifts beyond the naming.

On edge cases, `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. The click handler only fires while the view exists, so `getContext()` should be available there. Both of these are unchanged from today. The null guards around `adView` in the three lifecycle methods stay. They cover `onPause`/`onDestroy` arriving before the view is built, or a layout without the banner.

The same rename has to land in the sibling fragments: `MedidasFragment`, `BodyMeasurementsFragment3`, `BodyMeasuresFragment`, and probably the other month variants. Each should get the same base class, `onCreateView`, `getActivity()`/`getContext()` and AdMob method names. `BodyMeasuresFragment` keeps its `"YOUR_TEST_DEVICE_ID"` placeholder as is. I still need to check that the project's dependencies really provide AndroidX fragments and an AdMob version that has `addTestDevice`, and that whatever hosts these fragments expects the AndroidX type.

A test should pin down the round trip. Seed the preference file `pesoAgosto` with key `datopesoAgosto` and check that the weight field shows the value after the view is created. Then type into a field, click save, and assert that the same file and key hold the typed text verbatim, including a value like a decimal comma. It should also check that pausing, resuming and destroying the fragment forwards to the ad view, and that these calls do nothing harmful when `adView` is null.